The cloud-font code passes the same font description around as several unrelated types. The fetch step hands back one kind of object, the save step expects another, and the "more fonts" list builds a third kind to start a download. Each has its own getter and setter names for the same name, file, sample file and URLs, and the fetch callback is typed against an interface with unclear names. Fetching, saving and downloading should all work on one shared font-file type, so a fetched font can go straight to saving and downloading without translation, and the field mapping stays consistent.

Today `saveCloudFonts` in `NetDataModelProcess` takes a `List<FontInfo>` from the `com.telnetia.sdk` package. For each entry it checks `loader.hasFont(font.getName())`. If the name is unknown, it queues the font for download and writes a `TelneTiaItemBean` with the file path, sample file path, sample URL, file URL, name, display name and a timestamp. It then writes a `KeyiServerTelneTiaItemBean` with the same fields for every font, whatever the deduplication result. The fetch is started with `FontRepository.getInstance().fetchFonts(fonts, new FontFilesCallback(this, context))` for the "latin" and "hi" groups. `FontFilesCallback` implements an interface named `com.d.a.f`, whose method `a` receives a `List<com.d.a.j>`. Those names are unclear, and nothing ties `com.d.a.j` to `FontInfo`. Meanwhile `MoreFontListAdapter` builds a `com.download.core.CloudFontFile` that `FontDownloadClickListener` passes to `FontDownloader.download`. So three shapes describe one font, with mismatched accessor names such as `getSimpleFile`, `getSimpleFileUrl` and `getFileUrl`.

The root problem is that no single type flows end to end. I want everything on `com.telnetia.TelneTiaFile`. The fetch entry point becomes `InputTextWatcher.getInstance().fetchFonts(...)`, and the callback becomes `FontListCallback` with `onFontsLoaded(List<TelneTiaFile>, Exception)`. Then the list that arrives in the callback is exactly what `saveCloudFonts` accepts, and the adapter builds the same type for downloads. I considered keeping `FontInfo` and converting at the boundaries. That would keep two sets of accessor names alive and leave a mapping to keep in sync, which is the drift I want to remove.

In this file the edit is mostly a rename of accessors. `getName` becomes `getRealName`, `getFile` becomes `getFontFile`, and `getSimpleFile` becomes `getSampleFile`. `getSimpleFileUrl` becomes `getSamplePath`, and `getFileUrl` becomes `getFilePath`. The semantics matter here. `getSamplePath` and `getFilePath` now feed the URL fields of the beans, while the `File` objects feed the path fields. The adapter's setters must mirror this: `setSamplePath` takes the simple file URL and `setFilePath` takes the file URL. Otherwise a saved row and a rebuilt download task would disagree. Deduplication stays by name only, now via `getRealName`, and the display name is still just the name.

Some edge cases stay as they are. `getFontFile()` and `getSampleFile()` are dereferenced with `getAbsolutePath()` without null checks, as the old getters were. A font missing either file would still throw inside the loop, so the mapping of those objects from the fetch step needs a look. The per-font timestamp is still taken from `System.currentTimeMillis()` for each bean separately.

Elsewhere, `FontFilesCallback` switches to the new interface and method. The adapter and click listener switch from `CloudFontFile` to the shared type. The click listener now passes `FontDownloadListener.getInstance2()`, so that listener probably needs an instance compatible with the new type. `FontDownloader.download` must accept the shared type, which still needs checking, and any remaining `FontInfo` or `CloudFontFile` users should be found before those imports go away.

A test should pin the following for `saveCloudFonts` with two fonts, one whose name the loader already knows. Only the unknown one gets a `TelneTiaItemBean` and lands in the download list. Both get a server record. Each record's file URL equals `getFilePath()`, its sample URL equals `getSamplePath()`, and its path fields equal the absolute paths of `getFontFile()` and `getSampleFile()`. A round trip through the adapter's construction should give back the same five values.